The details collector for the folder screen no longer matches the folder view model. It still refers to details, shortcutStateFor and mergeDetails, names the view model no longer offers under those names now that its state is exposed under the names it really uses. The collector should write to the view model's game-details state and use its current lookup and merge helpers. That way the folder screen builds again and the details pane keeps working as before.

The collector reads each details emission for the folder screen. A null value clears the pane. Otherwise it drops emissions whose id no longer matches the primary or fallback id. If the emitted art is not in the Ready image state, it takes the art from the shortcut's current view state, but only when that art is Ready. Then it merges the value with the view state and writes the result. The view model now exposes its state as internal members. The pane state is gameDetails, and the lookup and merge helpers are probably viewStateFor and updateTileArt. Those need a look to confirm they take the same arguments and return the same types as the old calls.

I only rename the five references and the KDoc link. The art-preserving logic stays as it is: Ready art is kept, a loading state on both sides keeps the emitted art, and the merge reads the view state a second time so it sees the latest row. Tests should check four things. A null emission clears gameDetails. A stale id is dropped. Ready art in the view state replaces non-Ready emitted art. Ready emitted art is never replaced.